When composing text is committed, the composing region is set wrongly. It starts at the length of the text after the cursor and ends at the length of the text before it, so the region lands in the wrong spot or is reversed. The wanted behaviour is an empty composing region placed at the cursor, so the committed text goes in exactly where the user is typing.

At present the updater reads the text before and after the cursor. It checks that the text before is not null, then calls setComposingRegion(textAfterCursor.length(), textBeforeCursor.length()). The start comes from the wrong string. The end is the cursor offset, so the span is only right by accident when both lengths match, and otherwise it is reversed or covers unrelated text. The header comment says it marks the field's current text as composing, which does not match either. What I want is a zero-width region at the cursor, and the cursor offset is textBeforeCursor.length(). So I use that value for both start and end.

I keep the checkNotNull on textBeforeCursor, because it now supplies both bounds. I also update the comment. A test should have text on both sides of the cursor with different lengths, and assert that the region is (cursor, cursor) and that the commit lands at the cursor.